The to-account chooser's collector builds its AccountsLoaded state inline from a cast list and the overview repository. Other request and form values in this viewmodel area come from small named factories. This state should be built the same way, so the construction lives in one documented place.

Today TransferFlowCollector, on the branch where the value is a list of accounts, calls the AccountsLoaded constructor directly. It passes the loaded list as accounts, the overview repository's accounts (or an empty list) as accountsOwn, and a third list. The helper file in the viewmodel package already wraps similar constructions, such as addRecipientBody and editRecipientForm. I'll add a matching accountsLoaded function that takes the three lists and returns AccountsLoaded. I'm typing its parameters as List<*> and leaving the element type to AccountsLoaded itself. The doc comment says the third list maps to AccountsLoaded's myAutogiroAccounts. That mapping still needs a check against the constructor's field order.

At the call site, only the name changes from AccountsLoaded to accountsLoaded. The named arguments stay as they are, so the parameter names must match exactly: accounts, accountsOwn and newFlowAccounts. The collector also needs an import for the new function unless it already sits in the same package. A test should check that each list lands in the right AccountsLoaded field, including the empty-list fallback for accountsOwn.